The movies browse screen no longer builds against the shared media browse base class. The base class now declares its screen configuration (title, content type, containers, filter items and labels, genre and category) as abstract properties rather than getter functions. The loading check has also changed shape, and the module's error list now yields its default error differently. The movies screen still overrides the old getter functions, so it fails to compile. It needs to fit the current base class contract and keep showing the same titles, labels, filter options and default error text.

Today MoviesFragment overrides getRecyclerContainer, getContentContainer, getContentType, getGenre, getCategory, getTopItems, getTopLabels, getFeaturedItems, getTitle, getRecentItems and getRecentLabels as functions. MediaBrowseFragment now declares the matching members as abstract vals (title, contentContainer, contentType, filterBar, headerView and so on), so none of these overrides match anything. shouldBlockBack reads isLoadingActive as a property, but it now has to be called as a function. Genre and category come from a defaultError(list) helper that returns a pair, and I take first and second from it. The error list now offers defaultError() as an extension, probably returning an object with title and errorMessage. So genre should map to title and category to errorMessage.

I will turn each override into a val with a custom getter rather than an initialized val, as SeriesFragment does with `override val contentType = Screen.Series`. That matters here. placeholder and details are lateinit and only set once the views are bound. presenter.filterOptions, genresOptions and sortOptions depend on the presenter being ready. HaloMoviesModule values should be read when needed, not frozen at construction. An initializer would run during construction and could throw on an uninitialized lateinit or capture stale labels. Getters keep the current lazy, read-on-every-access behaviour. contentType could be a plain value, but a getter keeps it consistent with the rest. The doc comment above genre still describes a pair, so it needs rewording.

Beyond this file, the other subclasses and callers of the base class need a look for the same rename. The base class's itemClick is now onItemClick, and headerView() is now a property, so any such override here also needs checking. A test should pin down a few things. Genre and category return the default error's title and message. The top and recent label pairs keep the picker label first and the title label second. shouldBlockBack still navigates back and returns true only while loading is active.